Message box and type codes are written as bare integers: 1 for the inbox when inserting MMS rows, 3 for drafts when reading SMS. Readers cannot tell what these numbers mean, and each copy can drift from the others. These codes should come from one shared, named definition that every caller uses.

In MmsComposer, the insert sets "msg_box" to the literal 1. The only thing explaining it is a Chinese comment that says the row goes to the inbox. SmsDao has the same problem with bean.setType(3), which marks the bean as a draft. Both sit beside other magic numbers like "read" 0 and protocol 0. Because the values are spread out as literals, nobody can search for "the inbox code", and a mistake in one place would go unnoticed. I'll move them into the project's existing Constants class with names that say what they mean, MMS_SEND_SMS_TYPE_INBOX and MMS_SEND_SMS_TYPE_DRAFT, and import that class wherever they are used.

The named constants need to keep the exact numbers the platform content providers expect, 1 for the inbox and 3 for drafts. Otherwise the rows land in the wrong box. Nothing should change in behaviour. A test should check that the constants still equal 1 and 3, and that an inserted MMS row still reads back with msg_box 1. Other places that still hardcode these numbers should probably get the same treatment, so I'll search for them.